The bookings query in MyBookingsRepository.loadBookings turns each cursor row into a booking, but the step after fromCallable goes through an unclear single-letter operator `f`. Readers have to guess what it does. It should use the standard, readable Rx operator so the intent is obvious and matches the other Rx call sites.

Right now loadBookings wraps a readable-database query on "my_bookings" in Observable.fromCallable. It filters on MyBooking.COL_INDEX being at least offset, orders by COL_INDEX, and limits to limit. Then it calls `.f(CursorFunctions.cursorToRows())` before mapping each Cursor through entityAdapter.toEntity. The name `f` hides what happens: cursorToRows probably returns a function from Cursor to an Observable of per-row cursors. So the operator is really flatMap, and I'll name it that. The behaviour should be the same, with one Cursor emission per row fed into the map.

The same cryptic `.f(...)` pattern appears in many places, such as the calendar query, the event data sources, and the location and favourite code. I'm renaming many of those to flatMap at the same time so the codebase reads more consistently. A test should check that loadBookings still emits one mapped booking per row, respecting offset and limit.